MainActivityAdapter and MessageBean have been moved out of the gui package: the adapter now lives under the c9gui ui adapter package and the bean under c9gui's legacy bean package. This activity still imports them from their old gui locations, so it no longer compiles. It needs to use the new locations.

This activity extends BaseActivity and uses a ViewPager, MainActivityAdapter, MessageBean, EthernetFragment, MixUtils and ScaleLayout. All of these except ViewPager are currently imported from the cn.com.garvozo.gui package tree. The adapter and the bean have been moved, so the old import paths no longer resolve. MainActivityAdapter is now in cn.com.garvozo.c9gui.ui.adapter and MessageBean is in cn.com.garvozo.c9gui.legacy.bean. The fix is to point these two imports at the new packages. The simple class names stay the same, so nothing in the body of the class has to change. R, BaseActivity, EthernetFragment, MixUtils and ScaleLayout keep their gui imports.

A sibling activity with almost the same imports, and a fragment that uses MessageBean, need the same edit. Other callers probably do too, so I should search the project for any import left pointing at gui.adapter or gui.bean. A clean build is the real check that none remain. If the moved classes are in another module, the module dependency also needs a look.